The system information shows only part of the CPU cache details on Linux. The lscpu output is filtered for "L1d cache", "L2d cache" and "L3d cache", but lscpu labels the L2 and L3 lines without a "d", so only L1 data cache ever appears. L2 and L3 should be listed too.

Disk sizes are also wrong. Converting bytes to KB, MB and GB cuts off the fractional part, so a partition under 1 GB shows as "0 GB" and larger ones are rounded down. Both the short root summary and the per-filesystem breakdown should show the real fractional values.

The CPU part runs lscpu through Pomucky.SpustExterniProces and keeps a line only if, compared case-insensitively, it contains "L1d cache", "L2d cache" or "L3d cache". Each kept line has its space runs collapsed and is appended to cpu_nazev_local. lscpu writes the L1 lines as "L1d cache" and "L1i cache", but L2 and L3 appear as plain "L2 cache" and "L3 cache". So the second and third conditions never match, and the user sees only the L1 data cache. The fix is to search for "L2 cache" and "L3 cache". I leave "L1d cache" as it is, so the L1 instruction cache stays out. That fits the intent of showing data cache at L1 plus the shared levels. I update the Czech comment to match, since it still says only data cache is printed.

The disk figures have a different cause. getTotalSpace, getFreeSpace and getUsableSpace return long, and dividing a long by an int literal such as 1000000000 is integer division. The result is truncated before it reaches format_cisla, so any fraction is lost. A 500 MB partition comes out as "0 GB", and a 1.9 GB one as "1 GB". This happens in the short per-root summary and in the detailed block. That block reports total, used (total minus free), free and usable space in B, KB, MB and GB.

I could move to binary units, or pick the best unit per value. Either one would change what the output means, and the comments state that the units are powers of 1000. The smallest change that keeps the meaning is to make each division floating-point by casting the divisor to double. The quotient then keeps its fraction, and format_cisla decides how many decimals to show. The byte columns stay as long values and need no cast. I cast the divisor instead of the dividend so that the subtraction in the used-space expression stays in exact long arithmetic. Only the division is done in floating point.

format_cisla still needs checking. If its pattern allows no fraction digits, the double results are simply rounded, not truncated. That would be better but would still hide the fraction for small partitions. It is probably a DecimalFormat with decimals, but I should confirm it. A root with no medium still reports 0 from getTotalSpace, so it still shows "0 GB", which is correct. Double precision is no problem at these sizes, since long byte counts for real disks lie well within the range where the quotient is exact to many digits.

Every division in the summary and the detailed block has to change, including the KB and MB columns. Otherwise one line would mix truncated and fractional values. The removed integer forms are easy to miss because each line repeats the pattern three times, so I go through each expression rather than just the first one on a line.

For tests, the useful assertion for the disk part is that a size just under 1 GB formats to a non-zero fractional GB value, and that KB and MB keep their fraction too. For the CPU part, I check that sample lscpu lines for "L2 cache" and "L3 cache" are kept and that "L1i cache" is still dropped. Since the filtering sits inline around an external process call, this is probably easier to check by hand on a Linux machine unless the filter is reachable on its own.